The player window test never checks the seek bar. While a user drags the bar, the time preview should appear and read like "00:0x/00:03". Releasing the bar should hide the preview, move playback to the chosen point and record that position as the saved resume point for the file. Without coverage, a regression in scrubbing or in saving the resume position would go unnoticed.

The test already opens the player, toggles play_pause and checks getPlayWhenReady, then goes on to the speed menu. Nothing in between touches player.controlView.seekBar. I'll put the seek check right after playback resumes, so the player is in a known playing state. First I advance the fixture clock by 1100 ms so the bar has taken its max from the duration. I check that max is about 3000 with a 100 tolerance rather than an exact value. Then I send real MotionEvents: a down at 30% of the width, a move to 60%, and an up. Calling setProgress directly would skip the user-drag path that probably drives the preview and the seek.

During the drag I check that timeText is VISIBLE and matches "00:0\d/00:03". The digit is left loose because the exact second depends on layout width and padding. After release I read getProgress as the target and advance 100 ms. Then I check that timeText is GONE, that the target is past 1000 (so the move really took effect), and that getCurrentPosition lands within 150 ms of it, since playback keeps running. Last, PlaybackPositionStore's entry for file.getPath() should read exactly "target/duration". That pins down both the saved format and that the seek is saved right away. If the store is only written later, the product code needs changing.